The flow utilities carry their own copy of the "nothing emitted yet" sentinel (EmptyMarker in app.flow.internal), duplicating what kotlinx.coroutines already provides internally. SafeFlow should use the library's marker directly, so the app's distinct-until-changed logic agrees with the coroutines internals.

SafeFlow.collect creates a fresh Ref.ObjectRef for each collection and seeds it with EmptyMarker.VALUE. DistinctCollector treats that seed as "nothing emitted yet", so the first value always passes, even null. The sentinel is a private app-level copy of something kotlinx.coroutines already defines as kotlinx.coroutines.flow.internal.NULL. Across the app's packages, the other private copies (Marker, CheckedCollector, the channel Sentinel, checkRadix) are likewise being pointed at library internals, with checkRadix coming from kotlin.text rather than kotlinx.coroutines. Here I swap EmptyMarker.VALUE for NULL. Because NULL is internal to the library, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The check is by identity. DistinctCollector must compare against the same object that SafeFlow seeds, so both files change together. If only one changes, the first emission would be dropped whenever it equals the old marker, or the comparison would break. A test should check two things. First, each separate collect still receives its first value, including a leading null. Second, later duplicate consecutive values are still suppressed.